The prescription image summary binding no longer compiles. It still calls `getShouldShowLoadingIndicator()` on the ui model, both directly and through the view model, and it still calls the thumbnail adapter `bindImageFromFileData`. The model and the adapter file now use different names for these. The binding needs to call the current accessors and adapter, so the loading indicator and the thumbnail keep working and the build passes.

This binding reads a loading LiveData in two places. One is `uiModel.getShouldShowLoadingIndicator()`, registered as live data id 2. The other is the same accessor reached through `viewModel.uiModel`, registered as id 4. When the 0xc8 dirty bits are set, it passes the selected file to `PrescriptionImageSummaryUiModelKt.bindImageFromFileData` for `ivThumbnail`. The model now exposes the loading flag as `getLoading()`, and the adapter is now `imageFromFileData`. Other bindings, such as the suggestion search, scanner and reschedule screens, are being moved onto `getLoading()` the same way. So this is a rename to follow, not a behaviour change.

I am only swapping the calls. The local variable names, the comments that mention shouldShowLoadingIndicator, the registration ids and the dirty masks all stay as they are, so the rebind logic does not change. Renaming the locals as well would add churn and no benefit. I still need to check that `getLoading()` returns the same LiveData type the binding expects, and that `imageFromFileData` keeps the same parameter order and null handling, since the comment says a null value reaches the adapter. To test it, I would check that the thumbnail loads from the selected file. I would also check that the loading indicator follows `loading` whether it comes through the ui model or through the view model.